The home screen tests do not check whether a video tile in the Watch tab's video section shows its collection state. After a title is added with the "koleksiku" button and the home is loaded again from the server, that tile should show the remove button and hide the add button. A tile that is not in the collection should still offer the add button. This should be covered so a regression shows up. The popup-ads test also taps an ad before its image has loaded, which makes it unreliable. It should act only once every ad's image is on screen.

The existing tests in HomeActionsTest cover banners, guest prompts and popup ads. Nothing checks that a video tile reflects its collection membership. Tapping btn_koleksiku on the first row of rv_Video should store the title in the signed-in user's playlist. The server store exposes this through inPlaylist, so for sari the check is "VOD" with "1003". The tile should then switch to btn_koleksikuremove. A test that only checks the tile right after the tap proves nothing about state coming back from the server. So the new test leaves the home by going to the tv tab, comes back to watch so a new home is built and fetched, and checks the tile again.

On the reloaded screen, the first tile must have btn_koleksikuremove VISIBLE and btn_koleksiku GONE. The second tile, which was never added, must still show btn_koleksiku VISIBLE. That second check matters. Without it, a bug that marks every tile as collected would pass. closePopups has to run again after the reload, because the ads come back with a new home.

In popupAdsShowAndEachKindActs, the three ad dialogs exist as soon as the watch tab opens, but their gambaradds images load asynchronously. Tapping straight away races the image loading. Probably the click handling, or the assertions after it, only behave once the drawable is set. I'll wait until each dialog's ImageView has a non-null drawable before tapping. That waits on the condition itself rather than an arbitrary delay, so it needs the ImageView import.

The ads are set up with serverSet on the ads object. A direct add of "homepage" on server.store().accounts' "ads" object does the same job more plainly, and matches how other tests mutate the store directly. Whether serverSet is used anywhere else, or can go, still needs a look across the test base classes.